The Prefs accessors have misleading "switches" names. For example, getSwitchesThreshold actually holds referral points, and isSwitchesFlag means phone verified. This makes callers like the earn list and the main screen hard to read and easy to misuse. The accessors should be renamed to say what they actually store.

Right now the earn adapter picks its title array by comparing Prefs.getSwitchesThreshold() to zero. The plain titles are used only for exactly zero, and any other value, negative included, gets the "to earn" titles. That stored value is really the user's referral points. The same misnaming runs through the other call sites: getSwitchesCount is the rating, getSwitchesCurrency is the currency format, and isSwitchesAdsEnabled is email verified. In this file I switch to getReferralPoints() and rewrite the comment to match. The equality test against zero stays exactly as it is, so negative values still select the "to earn" titles.

I'm renaming rather than adding wrapper methods alongside the old names, because keeping both invites drift. Every caller has to move together: MainActivity's InvitedDialog check and rating bar, the verification dialog, Balance, the cash-out screens, the Fyber adapter's getProfile, and the Prefs class itself. The underlying storage keys probably should stay the same so existing saved values still read back. A test should pin the zero, positive and negative cases to the right title array.